Game downloads have almost no automated coverage. Starting a download from a list or a detail page, the daily-limit prompt, pausing and resuming, failures, downloads left running when the app was closed, install and uninstall tracking, and the My Games buttons all need tests. One visible bug: resuming a download whose file was already complete reaches the install state, yet the user still sees "下载出错,换个游戏再试试吧！". That message should appear only when a download really fails. Separately, the comment tests on the game detail page are unreliable because they can switch tabs before the detail has loaded.

Today the error branch of DownloadService logs "下载失败" with the URL and then always shows the toast "下载出错,换个游戏再试试吧！" before sending its message to the handler. It never checks what state the model ended up in. This case arises with a stopped record whose APK is already whole. Resuming it probably asks the server for a range past the end, and that request errors. The model can still end in STATE_SUCCESS, because the file on disk is complete and the row moves to "安装". So the user gets a success state and an error toast together.

I see two ways to fix it. One is to make the resume path notice that the file is already complete and skip the request. The other is to keep the flow as it is and show the toast only when the model is not in STATE_SUCCESS. The first means changing request code whose exact failure modes I'd have to re-check. The second is a one-line guard at the point where the wrong message is produced, and it leaves every real failure untouched. I'll take the guard and leave the rest of the error branch (the log line and the handler message) exactly as it is.

The test file needs shared setup. A @Before method puts the shadow ConnectivityManager on a connected Wi-Fi network, so no mobile-data question appears before a download. It also empties the app's download directory so no APK from an earlier test leaks in. Two helpers follow. One checks that the last started activity is an ACTION_VIEW with the package-archive type and the expected path. The other delivers package broadcasts to each manifest receiver by explicit class name, because Robolectric matches manifest receivers on action only and the package data would otherwise never arrive. Separately, comments() now waits for tv_name to be visible before checking rb_game_comment, which should stop the detail load from racing the tab switch.

The tests need to pin down the following:
- A list download stores the package name and path, leaves the file on disk, starts the installer, and records one server download for the user.
- A second download on the same day shows the "今天已经下载过…" dialog with "明天再来", and continuing still downloads.
- A stop and resume carries on from half the file, with the first progress at least 49 and the final bytes identical. To hold the server back, the test synchronizes on server.state.
- A moved URL leads to "重新下载" plus the error toast, which proves the guard keeps real failures loud.
- App onCreate turns states 1 and 2 into 3 and leaves 0, 3, 4, 5 and 6 as they are.

For installs and removals, PACKAGE_ADDED should award U-coins (the toast "安装剑侠情缘，获得30U币", account 530) and set state 6. PACKAGE_REMOVED with the APK still kept should go back to STATE_SUCCESS. With the delete-package setting on, installing removes the APK, and a later removal deletes the record.

The My Games test covers one record in each state. A failed record restarts, shows "等待下载", can be paused, and resumes to "安装". A stopped record whose file is already whole reaches "安装" with no toast, which is the regression for the guard. A downloaded record opens the installer. An installed record shows "启动" and launches the resolved launcher activity, which I register through the shadow package manager.